Several weather cards print their units wrongly, probably doubled: the wind level on the voice tab's today card likely reads "级" twice, and the home top card's pressure likely repeats "hPa". Each value should carry its unit exactly once, as users expect.

WindUtils.getWindLevel returns the Beaufort level with "级" already attached. My guess is that at least one caller, probably the voice tab's realTimeWindDirection text, appends "级" again. The pressure text on the home top card likely has the same problem with "hPa". I'd rather have the helper return the bare level and let each display decide the unit, so the level stays a plain number for any caller that formats it differently. That means every caller of getWindLevel needs a look: any that relied on the built-in "级" now has to add it itself, the voice tab's today card included. The KDoc should say the result is only the number.

The tests should match whole strings, so a doubled unit fails. On the voice tab, the wind text should be non-digits, then digits, then a single "级". On the home card, one text should end in "气压 " plus digits plus a single "hPa".